When a user opens the "Mine" tab, taps "登录" and signs in successfully, the app does not come back to the main screen. Starting the login closes the main screen, so once the login screen finishes there is nothing left to return to. After a successful login the user should land on the main screen and see their account, such as their nickname, on the Mine tab. This needs an end-to-end test that covers the whole flow and keeps it from breaking again.

Today the login flow runs like this. From ContainerActivity the Mine tab opens LoginActivity. As the test comment notes, startLogin finishes the main screen on the way out. In LoginActivity, the observer on loginViewModel.loginLiveData posts RefreshUserInfoEvent and then calls finish(). Because the container is already gone, the user lands outside the app instead of on a main screen that shows their account. The refresh event has no live receiver on the main screen either, because that activity is finishing.

One fix would be to stop startLogin from finishing the main screen. That call probably exists for a reason I would need to check, perhaps to reset state around login, and changing it would affect every caller. The narrower fix is for LoginActivity to start a fresh ContainerActivity right before it finishes. I keep the RefreshUserInfoEvent post as it is. The new main screen should load the user's info when it starts anyway, though I still need to confirm that the Mine tab reads the cached account on creation rather than depending only on the event.

The test in AppStartTest needs to drive the whole path. It sets up the startup provider, builds ContainerActivity, taps tab_mine, and taps the "登录" text in MineHomeFragment. It follows the next-started intent into LoginActivity, fills the user name and code inputs, and taps loginButton. Then it builds the ContainerActivity that the login launched, using a small nextScreen helper next to tap and waitUntil. It should assert that both the original main screen and the login screen are finishing. Finally it opens the Mine tab on the new screen and waits until the nickname "采购员小李" appears. Waiting for the nickname, instead of checking once, allows for the asynchronous user-info load.